The bottom-sheet and layout helpers in UiHelpers rely on the project's own copies of Compose internals. These include a private anchored-drag state, a hand-written nested-scroll connection, a home-made slot combiner for multi-content layouts, a custom platform config in place of a font resolver, and an ad-hoc confirm callback. Those copies drift from what material3 and compose-ui actually do, and they don't line up with the real `SheetState`. The helpers should instead run on the library's own sheet state, nested-scroll behaviour, virtual-layout combining and font-family resolver, so the sheet drags, scrolls and sizes exactly like the stock component.

Today the multi-content layout path wraps the slot list in a `SlotsContent` object inside a `ComposableLambdaImpl` under a fixed key. The sheet surface reads `sheetState.anchoredState` as a plain field and builds a `SheetNestedScroll` from the state and a scoped action. It converts `minHeight` by casting the consumed density to `DensityScope`. It sizes with a raw `SizeElement`, and it sets the draggable's flag from `animationTarget.getValue() != null`. `createConfig` assembles a `PlatformConfig` from an `ElementKey` and `VersionFlags`, querying `Api31Helper` only when `SDK_INT >= 31`. The default sheet confirm callback is a `ValueCallback` with a byte tag. Each of these is a local re-creation of something Compose already provides.

The underlying problem is that the real material3 `SheetState` does not expose a public anchored state field. Its anchored draggable state is internal and reachable from Java only through the `getAnchoredDraggableState$material3_release` accessor. Once the sheet is typed against the real state, every place that touches `anchoredState` has to go through that accessor. That covers the `composer.changed` key, the `DraggableAnchors.anchored` call, the drag state and `ScaleDrawFunction`. `Dp` is a value class, so `Density.toPx` has a mangled JVM name. I will route it through a small Kotlin bridge that takes the raw float, rather than casting to a local interface.

For nested scroll I will call material3's `ConsumeSwipeWithinBottomSheetBoundsNestedScrollConnection` with `Orientation.Vertical` and the existing `ScopedSheetAction`. I prefer that to patching `SheetNestedScroll`, because the library version already encodes the pre-fling and bounds rules. The connection stays remembered under the anchored state key, so a new state still rebuilds it. For slots, `LayoutKt.combineAsVirtualLayouts` turns each slot into its own virtual node, which is what `Layout(contents, ...)` expects for a multi-content measure policy. The hand-built lambda with its own group key does not necessarily give that.

The minimum height is the one sizing detail that needs care. The current `SizeElement` passes `false` for enforcing incoming constraints, which is probably the "required" form. I will use `requiredHeightIn` with `minHeight` so the sheet keeps ignoring a tighter parent, and keep the width cap and fill-width unchanged. The draggable flag becomes `isAnimationRunning()`, which should mean the same as a non-null animation target, but I want to confirm that during settle. The confirm default becomes a lambda returning true, matching the sheet state's default of accepting every change.

`createConfig` changes its return type to `FontFamily.Resolver` and delegates to `createFontFamilyResolver(context)`. Compose's resolver probably covers both the platform font loader and the font weight adjustment that is read only on API 31 and above. That means the explicit version check and `VersionFlags` can go. Every caller of `createConfig` must be updated to the new type, and anything consuming `PlatformConfig` needs a look. The restart lambdas for `sheetSurface` and `renderPanel` are also typed against the real `SheetState` and `BottomSheetScaffoldState`.

Tests should pin down a few behaviours. The sheet must never be shorter than `minHeight`, even under tighter incoming constraints, and its width must not exceed `maxWidth`. Inner scroll content should hand off to the sheet at its bounds only while gestures are enabled. The offset lambda must rebuild when density changes `minHeightPx`. Dragging must be reported correctly mid-animation. Each slot of a multi-content layout must arrive as a separate measurable list. Finally, `createConfig` should return a working resolver on devices both below and at API 31.